The J10 test for the site list only checks the 筛选 screen by its plain filter: it filters, sees that Lakeview Garden 12-1801 stays and Maple Court 3-502 goes, then moves on to search. Nothing covers filtering by building, where the 楼盘 row is tapped, a building is picked from the building list, and the results narrow to that building's sites. A regression there, such as a row that keeps its 请选择楼盘 prompt or ignores the pick, would go unnoticed. The wanted outcome is that J10 also covers this building filter.

Today theSiteListIsSearchedAndASiteOpens takes the workbench, taps 所有工地, waits for both sites, opens FilterSiteActivity from iv_filter, applies a filter through wj_bottom_btn, and checks FilterSiteResultActivity. The building path is never run: ll_select_building, which opens BuildingListActivity, and filter_build_name, which should show the chosen building afterward. I also want the prompt 请选择楼盘 checked, because the row should read it before a pick and must lose it after.

I'll write a small public static helper, sitesIn(main, building), instead of adding the steps inline. It starts from the main activity, so I keep the workbench in a local, main, rather than calling workbench() again. Other tests can probably use it too. It opens a fresh site list and filter from 所有工地 rather than reusing the list already open, so the earlier filter state can't leak in. It taps the row through its prompt text using tap(view, "请选择楼盘"), waits with idleUntil for the building list to load, and picks the row. Then it asserts that filter_build_name is pressable, that the screen shows the building, and that the prompt is gone. Last it presses wj_bottom_btn and returns the result activity.

Back in the test I pick Maple Court and wait until Maple Court 3-502 shows and Lakeview Garden 12-1801 does not. That is the reverse of the earlier filter, so a result that ignores the building can't pass by chance. The rest, pressing the head view's right button into SearchSiteActivity on the original list, is left as it is. The new screens sit on top of the list, and I assume the press still reaches the list's own view.